ChoicenessFragment, the meet screen, refers to its layout, view ids, strings and mipmap icons by raw integers such as 2131427474 and 2131231235. These numbers say nothing about which resource is meant. They also break silently if resource ids are reassigned when the app is rebuilt or resources are added, because a stale number then points at the wrong view or string, or at nothing. The wanted outcome is that every resource reference in the fragment uses the app's generated resource class by name. Its behaviour stays exactly as it is today: the like, super-like and dislike handling, the edit-info and like-list buttons, the hint texts and the like-type icons.

Today the fragment hard-codes generated resource values. getLayoutId returns 2131427474. The click handler switches on 2131231207, 2131231235 and 2131231192 for like, super-like and dislike. onViewClick2 switches on 2131230932 and 2131230939. The hint texts call getString with 2131820911, 2131820912 and 2131820913. The like-type icon loads mipmaps 2131558521, 2131558518 and 2131558523. The super-like shortcut into chat also tests viewId == 2131231235. Nothing ties any of these numbers to a resource name. The only clue to what each one means is the surrounding code, such as the comment saying the ids are the like, super-like and dislike views from the binding.

The root issue is that these constants are compile-time snapshots of aapt output. Adding or renaming a resource can shift them, and the code keeps compiling while pointing at the wrong thing. The fix is to import com.obbedex.app.R and use symbolic names. I map each number to its name through the places that already agree on it. The binding class and the layout XML tell me 2131231207 is iv_like, 2131231192 is iv_dislike and 2131230932 is btn_edit_info. The remaining ids, strings and mipmaps I resolve against the project's resources, which gives fragment_choiceness, iv_super_like, btn_like_list, meet_hint1/2/3, meet_next_update, meet_hint_need_edit and icon_meet_like/dislike/love.

One alternative is resolving names at runtime with getResources().getIdentifier. I reject it. It is slower, and it throws away compile-time checking, which is the whole point of the change. Keeping the integers and adding comments would also leave the fragility in place. The switch statements on view ids raise a practical question. Using R.id values in case labels requires them to be compile-time constants. In an application module with non-final R fields this would not compile, so I need to check how R is generated here before committing to switch cases. If it fails, the switches would have to become if/else chains.

The mapping has to be consistent across files, or behaviour quietly changes. The click listeners wired in ChoicenessFragment_ViewBinding dispatch to onViewClick and onViewClick2 with the view's id. So the binding's iv_like, iv_dislike and btn_edit_info must match the case labels here exactly. That is why the binding file and the other adapters that share this pattern (BlackListAdapter, LikeListAdapter, PayJoinReasonAdapter) are converted together. The super-like chat shortcut compares against the same iv_super_like id as the switch, so both uses must get the same name. The likely way to slip is the two getString calls with format arguments, meet_hint2 with two counts and meet_hint3 with the joined recommend times, because a wrong string name there would show a mismatched format. I also need to convert the startCountDown string id and the bare setText(int) call, not only the getString calls.

Edge cases stay as they are. The placeholder values before data arrives are 0, 0 and an empty string. The branch at an info completeness of 0.8f still chooses between meet_hint3 and meet_hint_need_edit. An unrecognised view id still falls through the switch and does nothing.

For verification, a test should check that getLayoutId equals R.layout.fragment_choiceness. It should check that clicking each of the like, super-like and dislike views calls presenter.like with the matching LikeType. It should check that the edit-info and like-list buttons start PersonCenterActivity and LikeListActivity. Finally, it should check that updateViews sets the expected strings on either side of the 0.8 threshold, so that any mismatched name shows up as a failure and not as silently wrong UI.